The local video list loads its thumbnails through an unclear helper, `g`, whose single-letter calls say nothing about what they do. Maintainers cannot easily tell how thumbnails are cropped or animated. The thumbnail loading should read as plain Glide calls, and the rows should look and behave the same as they do now.

Today `onBindViewHolder` in `LocalVideoAdapter` loads `video.thumnailPath` into `mThumbIv` with the chain `g.b(mActivity).a(...).c().b().a(...)`. I read it as context, then model, then centre crop, then cross-fade, then the target view. The sibling adapters (photos, image wall, albums, favourites) use variants of the same chain, and I am moving them all at once so they stay consistent. I will write it as `Glide.with(mActivity).load(video.thumnailPath).centerCrop().crossFade().into(itemHolder.mThumbIv)`. This keeps the same context, model and options in the same order, so the rows should look the same. I am not adding a wrapper of my own, because the others call Glide directly. I will also drop the `unnamed.g` import.

The comment says `thumnailPath` is filled in later by the fragment, so the first bind probably gets a null path. Glide's handling of a null model still needs a look, and so does whether a recycled row can briefly show a stale thumbnail. A check should bind a row before and after the thumbnail pass, then confirm the image is centre-cropped, fades in, and that tapping the row still casts.